The preference fragment's private geo() and place() helpers assign the result of findPreference straight into RadioPreference variables. With the preference library the project builds against, that call does not yield a RadioPreference directly, so the fragment fails to compile. It needs to build again without changing how either radio preference is looked up.

Right now geo() and place() each look up a preference by the key string from R.string.pref_geo or R.string.pref_place. They store the result in a local RadioPreference and wrap it in an Optional, which is empty when the lookup returns null. The assignment relies on findPreference being generic, so the return type is inferred from the target. If the preference library in use declares it to return the base Preference type, the code will not compile. That is probably why the build breaks.

The smallest fix is an explicit (RadioPreference) cast in both helpers, leaving the lookup keys and the null-to-empty Optional handling as they are. A null result still casts cleanly and still yields Optional.empty(). If a different preference type sits under either key, the cast throws ClassCastException, so a test should check that both keys resolve to RadioPreference instances. I could instead change the library dependency, but that reaches beyond this file.